PreferenceManager exposes the avatar background colour through a method named setAvatarBgColor, but it only reads the theme and returns a colour string. The misleading setter-style name confuses callers. It should be named as the getter it is, and every caller should keep working.

In AttendeesForCifAdminAdapter.onBindViewHolder, each bind builds a UserAvatar from the attendee's image URL and a name-derived placeholder. The colour comes from preferenceManager.setAvatarBgColor(). That method switches on the stored themeID (default 1) and returns a colour string. It writes nothing, so the "set" prefix is simply wrong. Anyone reading a bind method might think it changes preferences on every row.

I rename it to getAvatarBgColor in PreferenceManager. I'm not adding a getter and keeping the old name as an alias, because two names for one read would keep the confusion alive. A rename means every call site has to move together. That covers this adapter, AttendeesAdapter, PartnersAdapter (including its comment), BottomSheetSendMessageFragment and the four places in MyProfileActivity. A project-wide search should confirm nothing else still calls the old name. Behaviour shouldn't change, so a test only needs to pin down that each themeID still maps to the same colour, with 1 and unknown ids giving #1E427C.